Calendar events created by ads through the MRAID createCalendarEvent command can land at the wrong time. An event starting at 12:30 can come out at half past midnight. Any time zone offset the ad gives is ignored, so the event is read in the device's own zone. An ad that schedules "20:00+01:00" should appear at 19:00 UTC in the user's calendar, carrying that zone. Wrong event times put users' reminders at the wrong hour, so both the hour and the zone need to be honoured.

In CalendarHelper, both addCalendarEvent and openCalendarIntent parse the start and end strings with a SimpleDateFormat on the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field. With no AM/PM marker in the input, a noon time like 12:30 is likely read as 00:30, and afternoon hours only work through lenient parsing. The formatter also keeps the JVM default zone. openCalendarIntent even takes its TimeZone from TimeZone.getDefault(), so an offset in the ad's event never counts. The accessors that carry the start and end, getOsVersion and getLocale, have unclear names, but they are what both methods read.

I switch the pattern to HH for 24-hour parsing and set the formatter's zone from clientInfo.getTimeZone(). That zone also becomes the TimeZone in openCalendarIntent, so the EVENT_TIMEZONE extra matches the zone used to read the times. Normalising everything to UTC would get the instant right, but the calendar would lose the zone the event was meant for. Both helper methods need the same fix, or the WRITE_CALENDAR path and the intent path would disagree. ClientInfo probably needs to pull the offset out of the MRAID event string and expose it through getTimeZone. That parsing lives elsewhere and I still need to check how it handles strings with no offset.

AdDisplayTest should use 12:30+00:00, the case that exposes the 12-hour bug, and assert EXTRA_EVENT_BEGIN_TIME equals 2030-05-01T12:30Z. A second event at 20:00+01:00 pins both an evening hour and a non-UTC zone. It should expect a begin time of 19:00Z and an EVENT_TIMEZONE of "GMT+01:00".